The connection layer can only sign users in as guests or sign them out. Apps that have their own accounts cannot hand their user to the SDK, and apps without accounts cannot let people sign in by email. The connection contract should support host-app single sign-on and sign-in by an emailed link, so both integration styles work.

Today ConnectionRepository offers getUser, connectAsGuest and a sign-out. In SSO mode the client user flow already exists, but nothing lets the host pass its user in. I plan to add connectUser, which takes a ClientUser and a suspend token provider and returns a ConnectionResult or a ClientUserError. I pass a provider rather than a fixed token because the implementation keeps it and calls it again when entitlements are refreshed, and a token taken once would go stale. The email flow takes two calls. sendMagicLink returns a MagicLinkRequest and keeps it. confirmMagicLink takes no argument and uses the link sent last, because the user may open the link long after it was sent.

MagicLinkError gets an EmailInvalid, a UserBanned, a NotValidatedYet and an Unknown case. NotValidatedYet means the caller can ask again later. The implementation, the domain model MagicLinkRequest and the call sites all need updating. Tests should check that connectUser saves the client user only when the call succeeds, that the provider is kept for later refreshes, and what confirmMagicLink returns when no link was sent or the link is not yet opened.